UI code looks up CSS theme nodes and sizes by bare integers, like `css.node(5)` and `css.sizeAsPixel(9)`. Nobody can tell which node or size is meant, and a reordering in the theme would break things silently. Lookups should use readable, named identifiers across the UI components.

In ItemStyle, the text colour comes from `css.node(5).getColor(0)` and the minimum line height from `css.sizeAsPixel(9)`. The same magic numbers recur elsewhere. Judging by the other call sites, node 5 is the dialog node and size 9 is the field height, used for button minimum size, wheel text height, icon size and text input min height. Nothing ties those integers to their meaning. I'll introduce `NodeId` and `SizeId` constant holders in the css package, with entries such as `_dialog`, `_form`, `_main`, `_fieldHeight`, `_roundness`, `_mediumText` and `_mediumIcon`. I'll use them in place of the literals.

Plain int constants keep the existing `node(int)` and `size(int)` signatures, so no CSS API change is needed. An enum would force that change. Each constant must equal the literal it replaces, or colours and heights will shift quietly. The color indices passed to `getColor` stay numeric for now. A simple test should assert that `NodeId._dialog` equals 5 and `SizeId._fieldHeight` equals 9, and so on for the others.